If a user backs out of the VideoPlayerper screen before its one-second delay is over, the scheduled task still fires afterwards. The player then opens even though the user has already left. Leaving the screen early should mean the player never opens.

Right now onCreate makes a local Timer and schedules VideoPlayerper$1 to run after 1000 ms. That task probably uses the intent extras to start the player. Because the Timer only lives in a local variable, nothing can cancel it once onCreate returns. So when the activity is destroyed inside that first second, the task still runs and opens the player over whatever screen the user went back to. The simplest fix is to make the timer a field and cancel it in onDestroy. Cancelling the whole timer is enough, since it holds only this one task. Canceling after the task has already run does no harm. I'm not using a Handler with postDelayed here because it would mean rewriting the inner task for no benefit.

A test should cover two cases. First, build the activity, destroy it before a second passes, advance time, and check that no further activity was started. Second, the existing test that the extras are forwarded after a second must still pass.